The report database upgrade still uses names that mislead. Every CREATE INDEX, CREATE TABLE and ALTER TABLE statement goes through a helper called selectAll, which reads as a query. Its failures surface as the awkwardly named DataAccessException2, while the rest of the data layer is moving to a single renamed data exception type. The upgrade code should use the same vocabulary as the DAOs, so that callers catch one exception type and readers can tell schema changes from queries. Error codes, messages, logging and the order in which the upgrade steps run must stay exactly as they are.

Today every schema-changing statement in this upgrade goes through selectAll. That covers the account entry, invoice, workorder and tenant indexes, the image and link tables, genericPreferences, reports, and the added lease and building columns. Each call site reads as if it fetches rows. On failure the class throws DataAccessException2 through sneakyThrow, so nothing is declared. insertReport rethrows the SQL message. createIndexes logs and rethrows under the fixed code "200510090329pm" and the message "Error creating indexes for database". The outer upgrade step wraps everything again under "1225110416pm", with "Error updating database: " prepended. insertCategories is the one method that declares the exception in its throws clause.

The need is naming, not behaviour. The DAOs already move to DataException, for example AccountEntryDao and ReceiptDao, along with their TextUtils and EntryFilterConstants changes. This class has to follow, or callers end up catching two types for the same kind of failure. I also want schema statements to go through an update-style helper named executeUpdate. DDL returns no result set, and the name should say so.

I could leave selectAll in place and only swap the exception. That would keep the misleading name in the one file where nearly every call is DDL, so I will replace every call. I will not turn the undeclared throws into checked ones or remove sneakyThrow. That would change the signatures callers depend on and goes beyond a rename. The codes, messages and the double wrapping by the outer catch stay as they are. So does the comment noting that a null message becomes the text "null".

The main thing to check is that executeUpdate is reachable from this class, through SchemaV108Upgrade or a shared helper. It also needs to report failures the way selectAll does. createIndexes relies on its catch seeing the SQL error so it can log it and substitute the fixed code. If executeUpdate swallowed errors or wrapped them differently, that path would quietly change, so I still need to read its body before relying on it. Likewise, DataException needs constructors that take a single message and a code plus message, because both forms are used here. The javadoc on insertReport and the comment in the outer catch name the exception, so they change with it.

The order of statements stays the same, so partial-failure behaviour does not change. A failure in insertReport still leaves earlier rows in place. A failing index still stops createIndexes at that point, with earlier indexes already created. insertCategories still skips names that exist by a LIKE match, so a rerun adds nothing twice. Any other place that calls selectAll for DDL, or catches DataAccessException2, probably needs the same treatment. A repository-wide search should find those.

A test should run the upgrade against an empty database at the previous schema version. It should then assert that the tables, the lease and building columns with their '' defaults, and the indexes all exist. A second run, where an index already exists, should show that the caller receives a DataException with code "1225110416pm" and a message starting with "Error updating database: ". Finally, calling insertCategories twice should leave the category count unchanged after the first call.